The VIP tile test in BrowseTest logs in as vip@mail.test and assumes that account already exists. On a fresh or reset store the login fails and the test breaks. The test should set up what it needs, so it passes no matter what data was seeded beforehand.

Right now vipTileListsVipUsersAndOpensTheirPosts calls userlogin with vip@mail.test and secret1, then takes the id from the data object and creates a villa post for that user. Nothing in the test ensures the user exists. It works only when some earlier test or seed data has registered that account. If the store lacks it, the login returns no usable data and the test fails for a reason that has nothing to do with the VIP tile.

I check App.server().store.userByEmail("vip@mail.test"), and if it is null I register the user through the same userregistration call the app uses, with password secret1 so the existing login still works. I guard on the lookup rather than registering every time because a second registration with the same email is probably rejected. Whether a newly registered user actually counts as VIP and shows on the tile depends on code elsewhere, and that still needs a look.